When a WlPreference is built through its three-argument constructor (context, attrs, defStyleAttr), its item style and summary style stay 0, so the title and summary get no text appearance. The same problem affects WlSwitchPreference. Preferences created this way should pick up the PreferenceStyle defaults like the others do.

Right now the three-argument constructor of WlPreference only calls super. The class comment even says so: itemStyle and itemSummaryStyle are meant to default to PreferenceStyle, but this path leaves them 0. Anything that later applies those ids, probably through WpTextAppearanceSpan, then gets no usable resource. The fix is to read the Preference styleable from R.style.PreferenceStyle in this constructor. For preference_item_style and preference_item_summary_style, I fall back to PreferenceStyle itself when the style doesn't define them. I null-check the TypedArray and recycle it afterward.

I considered chaining to another constructor that already resolves these ids. I'm keeping the read inline instead, because I'm not sure what side effects the other constructors have. WlSwitchPreference's three-argument constructor has the same gap and gets the same treatment. I'll update the stale comment too. A test should build each class through this constructor and check that both ids are nonzero and match what PreferenceStyle defines, or PreferenceStyle itself when it doesn't define them.